The purse-details URL-loading handler, like many other callbacks in the app, extends an unclear base class `ib.l_2` and returns `wa.s_2.a` as its result. Readers cannot tell what these are. Switch these callbacks to the standard Kotlin lambda base and unit value so their intent is obvious.

Right now PurseDetailsLoadUrlHandler extends `ib.l_2`, implements Function1, and finishes `invoke` by returning `wa.s_2.a` after it loads the URL into the web view. From how they are used, `ib.l_2` is probably the Kotlin `Lambda` base and `wa.s_2.a` the `Unit` singleton. Their names say nothing, though, so the handler reads as if it depends on some mysterious helper. I'll extend `kotlin.jvm.internal.Lambda`, return `Unit.INSTANCE`, and add the two imports. The URL-loading logic stays as it is. I want the same base-class semantics, so I'm not rewriting the class as a plain interface implementation or as a Kotlin lambda.

The same pattern shows up in many callbacks: the purse-details visibility, voucher and error handlers, the no-op callbacks, CancelOnFailure, ReturnUrlErrorLogger, AcceptCallback and others. All of them need the same treatment so nothing still points at the old names. Once they are all converted, I still need to check whether `ib.l_2` and `wa.s_2` have any remaining users. A test should invoke the handler and check that it returns `Unit.INSTANCE` and still calls `loadUrl` with the given URL.